Tests built on the base class that drains background work can't wait for a condition of their own. The only helper for that lives in the app-level subclass. The end-of-test drain also gives up silently after 30 seconds, so leftover tasks can bleed into the next test unnoticed. The wait should be usable by every database test and should fail loudly when it times out.

Right now `tareasTerminadas` in `PruebaConBase` loops while the `AsyncTask.THREAD_POOL_EXECUTOR` has active tasks or a non-empty queue, idling the main looper and sleeping 20 ms. It stops at a 30-second limit, then idles once more. When the limit is hit it just returns, and the next test inherits whatever is still running, which is exactly what the comment says this method exists to prevent. Meanwhile `PruebaConApp` has its own `esperar(BooleanSupplier)` that does the same loop for any condition and throws an AssertionError with "No terminó a tiempo" on timeout. That makes two copies of one loop, with the better one out of reach of plain database tests.

I'll move `esperar` up into `PruebaConBase` unchanged, as protected static. Then I'll have `tareasTerminadas` call it with the executor-idle condition, so the drain also throws on timeout. The InterruptedException is wrapped inside `esperar`, so `tareasTerminadas` no longer declares it. In `PruebaConApp` I delete the copy and its BooleanSupplier import. Callers there resolve to the inherited method, but I should still check that no subclass relied on the old silent-timeout behaviour. A test should show that a task finishing in the background lets `esperar` return, and that a condition that never holds ends in the AssertionError.